When a second ad session starts while another is already running, its web view never receives the current device volume. It only hears about volume after a later change. Each newly started session should get the current volume right after its start, so measurement is correct from the beginning.

Today the device volume probably reaches the bridge in two ways. It is part of the start payload of the first session, and it is pushed later through setDeviceVolume when the volume changes. That push likely comes from an observer that starts with the first session. A session that starts while another is still active gets its startSession call but no volume, so until the next change it has none. The cached value in the bridge's volume holder, f.a().d(), already holds the right number, so I want to send that value to the starting session's bridge immediately after its startSession.

I prefer this to restarting the observer or re-reading the audio service, because those would touch every session. The cached value is exactly what the other sessions already see. I need to check each SDK copy in the project, since they share the flaw. The Vungle test should pin down the order. The later session's startSession comes first, then setDeviceVolume with the cached value, then the finish calls. The other copies' tests should check the same order. The first-session case needs its own check: in the Applovin copy its start payload carries deviceVolume and no separate setDeviceVolume is sent, while in the Ironsrc copy a setDeviceVolume follows its startSession.